The internet-access settings screen does not show the remote servers that were saved earlier, and the setup wizard is always offered the first slot, even when a server is already saved there. The service should keep the saved servers, so the screen lists them and the wizard gets the next free slot instead of overwriting an existing one.

Today the service in AndroidUpnpService keeps an array of eight RemoteServer entries that nothing in onCreate fills, so every entry starts as null. getAvailableServerIndex treats a null entry as free, which means it returns 0 even when the settings already hold a server for slot 0. The screen has a fixed number of rows, one per server, so I am shrinking the array to three to match those rows. In onCreate, right after prefs is set, I load each slot with RemoteServer.load(this, i). After that no entry is null, and "free" has to mean "no host". So getAvailableServerIndex should test !hasHost() rather than null. I still need to check other places that read remoteServers for null checks that now never fire, and whether load and hasHost behave the way I expect for an empty slot.

The test saves server 0 under the name "Home" and binds the real service. It then opens RemoteUPnPPrefs and checks two things: that "remote_server0" shows the title "Home", and that clicking "setup_wizard" starts an activity with remote_server_id set to 1.